The convergent profile screen sends the wrong line identifier to the security backend. It uses the plain service id when building profile requests, fetching the subscription during profile refresh, reading account status for bedtimes, and toggling internet pause / focus time. These calls are meant to be keyed by the security platform's identifier for the line. Every one of these flows should use the security platform id consistently, so that profiles, bedtimes and pauses resolve against the correct account.

In ConvergentProfilePresenter, four call sites get the line identifier from serviceRepository.getServiceId(). The first builds the profile payload next to userName and accountIdByMsisdn. The second is the profile refresh path, which runs once serviceRepository.service is non-null and then branches on whether serviceId is null. The third is updateBedTimes, which passes it to getSecurityAccountStatus2. The fourth is setInternetPause, which passes it to setFocusTime2 and the related pause requests. All of these go to security-platform endpoints. The service id is probably a different identifier from the one that platform expects, so requests can target the wrong subscription or fail to match. The repository already exposes securityPlatformId, so the fix is to read that property at each of the four sites. Keeping getServiceId() and translating it inside the network utils would only scatter the mapping.

The refresh path keeps its null check on serviceId. I need to confirm that securityPlatformId is nullable in the same way and can be null even when service is set, so the else branch still covers that case. I also need to check whether the other three callers accept a nullable value the way they accepted getServiceId()'s result. Any other getServiceId() uses elsewhere that also reach security endpoints are worth a look. Tests should stub securityPlatformId with a value different from the service id. They should then verify that getSecurityAccountStatus2, setFocusTime2 and the profile and subscription requests receive that value, including the case where it is null during refresh.